In AppDbOpenHelperFactory, the Provider<String> field is named keyProvider, even though its own doc comment says it supplies the database name passed to AppDbOpenHelper as dbName. Anyone reading the factory could take it for a key provider and misjudge what value gets bound there. The name should say what the provider really holds, matching how the sibling factory for UserPrefs is being cleaned up.

Today AppDbOpenHelperFactory stores a Provider<String> called keyProvider. Its constructor asserts that it is non-null, and get() passes keyProvider.get() as the second argument of new AppDbOpenHelper(contextProvider.get(), ...). The field's Javadoc already says the value is the database name used as dbName, so the name contradicts the documentation. UserPrefsFactory has the same problem: its keyProvider is a preference file name, not a key. I'm renaming both to say what they carry, dbNameProvider here and prefNameProvider there. I prefer the rename to a longer comment, because the comment already exists and the name still misleads.

The rename is purely local and changes nothing at runtime. It covers the field, the constructor parameter, its null assert and assignment, the use in get(), and the parameter of the static create() along with its forwarding call. Argument order and types stay the same, so callers of create() or the constructor need no edits, since Java passes arguments by position. The build-stage comment about constructing before injectMembers stays valid as it is. Any call sites or docs that mention "keyProvider" by name probably still need a look. Existing tests should keep passing. A test worth having checks that the string from the third provider reaches AppDbOpenHelper as its database name.